The player screen's sound-quality picker has no coverage. Nothing checks that choosing a quality actually switches playback to the matching audio band, or that the screen then shows the chosen quality's name. A regression here would leave users hearing a different stream than the one they picked, or seeing a wrong label. I want a player screen test where the user picks the best quality over Wi‑Fi, that stream is the one playing, and the quality label reads accordingly.

The test fixture builds each program with a BandSet that only fills in lowBand.file, so every quality choice would resolve to the same URL, or to nothing. A quality test could not tell the bands apart that way. I first give each program distinct highBand and superBand files, the id plus "_hd.mp3" and the id plus "_ud.mp3", all pointing at the same unreachable local port as the low band. That way the player's current path shows exactly which band was chosen without any real network traffic. The existing tests only touch the low band or titles, so adding these fields should not disturb them, though I'll re-run the class to be sure.

For the new test, connectivity matters. On mobile data the app probably asks for confirmation before switching to a heavier stream, so I set the Robolectric ConnectivityManager shadow to a connected Wi‑Fi network to skip that prompt. Then I click quality_layout, take the latest dialog's dialog_list, and find the row by its visible text "高品质" rather than a fixed index, so a reordering of options does not break it. After the item click and an idle, I assert two things. The audio engine's current path is program 201's "_ud" file, which pins 高品质 to superBand. txt_play_quality reads "播放器音质高品质", which pins the label. A separate case for the mobile-data prompt could come later.